The popup menu row class is called MenuItem2. The suffix suggests a second version of something, but no first version exists, which confuses readers. The class should be called MenuItem across the player menu code and its tests, with no change in behaviour.

The menu row type in the menu package holds a text, an optional icon (0 for none) and a click listener. It is named MenuItem2, yet nothing else is called MenuItem, so the "2" only raises questions. PlayerMenu keeps an ArrayList<MenuItem2> that show reads when it builds the adapter. PlayerMenuAdapter takes a List<MenuItem2>. LibraryJobsTest adds two MenuItem2 rows ("Quality" and "Speed") before calling show. The fix is a plain rename of the Kotlin class to MenuItem, with its file renamed to match.

Every user needs its import and type updated: the adapter, PlayerMenu's menuItems field, and the test's import and constructor calls. Java callers still pass all three arguments, because the Kotlin default for icon is not visible to Java. I should still search the project for any other reference. The test should keep checking what it already checks: two items added and the popup shown, and clicking the "Quality" row increments the counter while "Speed" does nothing. That confirms the rename changes no behaviour.